The map screen's view model no longer builds. Its calls into the layer, BIM, and download use cases, its flow collectors, and the tickets state use argument names, helper names, and types that no longer match what those collaborators declare. Pin coordinates also come back as a non-Double type. I want the view model brought back in line with those APIs so the module compiles again. Behaviour must stay the same: selected-layer and filter-reset handling, hide filters, ticket search, plan and IFC loading, and download error reporting.

Right now the view model wires each flow to a lowercase helper: selectedLayerCollector, resetFilterCollector, loadBIMFilesCollector, downloadCollector, loadPlanCollector, downloadFilesCollector and ticketsCollector. It also has setPlanStatus, which launches updatePlanStatus and returns the Job. The download failure collectors are classes, DownloadPlanFailureCollector and DownloadIfcFailureCollector, whose constructors take the plan and view model or just the view model. So I'll construct collector classes directly at each collect site rather than keep hunting for factory functions. For the selected layer I'll use LayerSelectedCollector, and also ResetFilterCollector, LoadBimFilesCollector and PlanLoadCollector. The generic collector helper's parameter is called initial, not name.

Most of the other breakages are named arguments that drifted. saveModelSelection takes selected. The showHideAllStoreys calls take hide, and the per-model one takes modelId instead of serverId. The node filter object takes compressedGuid and isShowing. The outer call's last flag can go positional, because I'm not sure of its new name and it sits in final position anyway. The tickets state field is userQuery, not query. The GetX()/GetY() results aren't Double, so the pin coordinates need toDouble() before the elvis fallback of .0.

loadPlan needs more thought. It declares `var job: Job? = null` and hands it to the collector. Passing a var by value means anything the collector assigns never comes back, so loadPlan's own job variable stays null. The collector has to own a mutable cell that lives for the whole plan stream. I'll pass a Ref.ObjectRef<Job?>. A one-field holder class would work too, but the collector probably expects exactly that type, and I'd rather not add a type just for this. In the same spirit, planEmit replaces setPlanStatus, launching PlanPositionPoster for the plan in the view model scope. It no longer returns a Job. The doc comment above it still talks about returning the launched job, so I need to check whether any caller waited on or cancelled that Job before I drop it, and I should update the comment. Tickets will collect through loadTickets on the view model with the liveData scope, instead of through a separate collector.

Edge cases first. layerId can be null in the BIM loading path. The use case call there already substitutes an empty string, so LoadBimFilesCollector gets the same `layerId ?: ""` and both stay consistent. The download collectors now accept Result<Any?>. That suggests the download flows emit something other than Unit, and those collectors still rethrow through getOrThrow, so failures keep a single path.

Beyond this file, the abstract filter overload now takes a nullable TempFilter, so the override here has to match. I'll check that its `when` branches handle null. The lowercase helpers may be orphaned after this and could be deleted. Anything that called setPlanStatus has to move to planEmit.

For tests, I want to pin down a few things. pinCreated should navigate with the converted double coordinates, and with 0.0 when the position is missing. HideModels should call saveModelSelection once per file with selected true. filter(query) should land in userQuery. loadPlan should set the status to Loading and clear isBim before the plan stream starts. A failing download Result should move the layer status to an error, and a successful one should leave the status unchanged.